The fixed-assets notes section still builds its "Inversiones inmobiliarias" and "Epígrafe significativo" notes through an older form helper, unlike the other memoria sections. Both notes should come from the form's current note-field factory, so the section builds the same way as the rest and keeps working.

Right now FixedAssetsSection calls form.addSection with a name, header and default text for DetalleInvInmob and EpigrafeSignificativo. It stores the results in investmentNotesPanel and investmentTablePanel and adds each with addRow. The related-parties, other-information and appropriation sections, and ScrollFormPanel.addTextArea, are all moving to form.crearCampoNota with the same three arguments. If this section stays on addSection, it would probably reference a helper that no longer exists. I'm making the same swap here, keeping each argument and the target field unchanged.

I won't switch these two notes to addTextArea, even though it wraps crearCampoNota. It also calls addHeader, which would put an extra bold header above each note, and these notes are meant to sit directly after the tables. Calling addRow directly keeps them in order before the 5.2 text area. The field names don't match their contents, but other code probably reads them, so I leave them as they are. A test should build the section and check that both panels exist with the expected default text, and that they come before ArrendamientosFinancieros.